The live broadcast screen ignores several things its view model already knows. A viewer who is a bouncer opens mini profiles that lack the bouncer's actions, such as removing a viewer from the stream. The streamer's tags button opens nothing, and the stream's tags never show in the chat. The viewer's VIP button does not open the VIP settings. The header's diamond count shows even when gifts are turned off. The wanted outcome: each of these behaves as configured, so bouncers can moderate, streamers can tag streams, and viewers see only the features that are enabled.

Today the helper wires up videos ads, best of the week, levels, battles, guests and similar features from its setup sequence. Nothing there listens to the broadcast view model for bouncer status, stream tags, VIP settings or diamond visibility. The clearest gap is in the call that creates the mini profile. The seventh argument, the bouncer flag, is a hard-coded false, so a bouncer's mini profile can never offer the overflow's "remove from stream" entry, even when the config enables it.

For bouncers, I keep a plain `isBouncer` field that follows `mBroadcastViewModel.bouncerStatus`, and I pass it where the false stands now. A field fits better than reading the LiveData at click time. The mini profile opens on a tap, well after the status has arrived, and the field keeps the create call simple. It defaults to false, so a profile opened before the server answers behaves as it does today.

For tags, the view model probably emits the current tags and the maximum selectable count through `onShowTags()`. I show the tags selection sheet with the video source on `childFragments`. Its choice comes back through a fragment result listener scoped to the host. I send it with `onTagsUpdated`, but only when there is a `currentVideo` to attach the tags to, so a late result after the stream ends does nothing. The selected tags from `getSelectedStreamTags()` go to the chat fragment, which needs a new `showStreamTags` that adds a tag row message. One subtlety: the tags come with the broadcast, before the chat is otherwise named. So I set the chat name from the broadcast's objectId before showing the row.

The VIP settings event is one-shot, so I consume it with `contentIfNotHandled` to avoid reopening the dialog after a configuration change. I pass the broadcast id, the settings, and the app's version and name from `mAppSpecifics` to the VIP navigator. That navigator is nullable, and apps without VIP simply get nothing. Diamond visibility is an Rx stream rather than LiveData. I add it to `disposables` so it ends with the screen, and I log errors rather than crash. Then I call `checkDiamondVisibility()` so the view model evaluates the gifts setting once at start.

I put each of these in its own small observe method and call them from the same setup sequence as the others. That keeps the setup readable and matches how levels and best of the week are handled. Whether the view model already exposes all of these members, or needs them added alongside this work, still needs a look.

Tests should pin down each behaviour end to end. A streamer menu test should configure the `streamTagging` button with a maximum of two tags. It should serve `sns-video:getTags` and `updateBroadcast`, and check that choosing tags sends the update and that the broadcast's existing tags appear in the chat. A watch test should serve a config with gifts disabled and wait until `diamondCount` is hidden. A mini profile test should make the server report the user as a bouncer, with the remove-from-stream option enabled. It should then open a viewer's overflow menu, find "Menu remove from stream", and check that it calls `sns-bouncer:removeUserFromBroadcast`.